The settings repository's single-result observers do not match the non-null contract of the observer base class. `onSuccess` takes a nullable value, and the generic observer accepts nullable type arguments, so the Kotlin types allow a null the callback never receives. The types should state that every emitted value is non-null. The repository should also expose its load and disconnect retry counts as shared top-level constants.

Right now the disconnect observer overrides `onSuccess(disconnected: Any?)`, and `UpdateCompletedObserver<T>` leaves `T` unbounded, so it could be created with a nullable type. The base `DisposableSingleObserver` never delivers null to `onSuccess`, probably because its parameter carries a non-null annotation that Kotlin enforces. That makes the nullable signatures wrong, and they likely produce override warnings or errors. The fix is to narrow the parameter to `Any` and bound the type with `T : Any`. Suppressing the diagnostic would leave the mismatch in place. The cast `disconnected as Boolean` still throws ClassCastException on a non-Boolean, and that behaviour does not change. `AutoDisposableSingleObserver` elsewhere needs the same `T : Any` bound, and any call sites that instantiate these observers with nullable types will need a look.

I am also adding top-level `LOAD_RETRIES` and `DISCONNECT_RETRIES`, both set to 30, as `const val`. Because they are compile-time constants, callers inline the value and must be rebuilt after a change, so I document that. A test should check that a Boolean emission reaches `handleDisconnected`.